When a bike trip's elevation profile cannot be fetched again, for example because the journey planner no longer knows the trip's session, pressing the map button should still show the trip on the map, without an error dialog. A failed profile must not keep the route off the map.

The only change is a new test in RoutePlanningTest. It opens a bike trip and waits until "SelectedTripElevationProfile" is set in GlobalDataManager. It then clears that value and sets the trip's session id to "expired", so that asking for the profile again fails. After that it clicks map_button. The test needs to show that opening the map does not depend on the profile being fetched again. I am not changing app code here. Whether the current map path already handles this failure, or whether the test exposes a gap, still needs a look at the code behind map_button.

The test should check two things. It waits until some layer in screen.getMapView().getLayers() is a TripLayer whose getTrip() is this same trip instance, compared by identity, because an equal but different copy would hide a bug. It then asserts that ShadowDialog.getLatestDialog() is not showing, so the failure is not shown to the user as an error dialog. Using waitFor instead of a single check allows for the profile request finishing asynchronously.